The home dashboard's header shows no greeting matched to the time of day and no current date. The attendance badge never shows the student's real attendance percentage. The dashboard should greet the user with good morning, afternoon or evening, show today's date in readable form, and keep the attendance badge current with the stored attendance data. That way the first screen reflects the student's actual day.

Today onViewCreated in HomeDashboardFragment sets up the timetable and exam adapters and collects the view model's exam flow. Nothing fills tvGreeting or tvDateToday, and nothing binds tvDashAttendanceBadge. I'll take the hour from Calendar.HOUR_OF_DAY. Before 12 is morning, before 17 is afternoon, and everything else is evening, so 12:00 and 17:00 fall into the next band. The date is formatted with SimpleDateFormat "EEEE, MMMM d" in the default locale. Both are set once when the view is created, so they go stale if the screen stays open across a boundary. That seems acceptable for a dashboard. For the badge I'll add another viewLifecycleOwner.lifecycleScope collector on viewModel.attendancePercent, writing "$it% Attendance", like the existing exams collector.

HomeDashboardViewModel probably needs to expose attendancePercent as a flow. That needs checking, including how it rounds and what it emits with no records, so the badge doesn't read oddly. The layout must have the three text views. The class now extends Hilt_HomeDashboardFragment, matching the other new fragments such as CalendarPlannerFragment, so the Hilt setup needs a look to make sure that generated base class exists. A test should fix the greeting thresholds at hours 11, 12, 16 and 17, and check that the badge updates when the flow emits.